In TabView, the height passed when a tab item is added is the bare number -1. The code needs a two-line comment to explain that this means "match parent." That is easy to misread and to break. The layout should say what it means directly, and the tabs should look and behave exactly as they do now.

In addTabItem, each TabItemView is added with LinearLayout.LayoutParams(itemWidth, -1). The -1 only makes sense if you know it is the value of MATCH_PARENT, which is why a comment has to spell it out. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so measurement does not change. The comment then only needs to say that the width is the screen width divided by the tab count and the height matches the parent. I'm leaving itemWidth and the later setEnabled(!isSelect) call alone, because only the height literal is unclear.

I could have used ViewGroup.LayoutParams.MATCH_PARENT. The LinearLayout one reads more consistently next to the LinearLayout.LayoutParams constructor, and both are the same inherited constant. Other places in the project may pass a raw -1 or -2 to LayoutParams, and those are probably worth a search. Since nothing changes at runtime, a test would only need to confirm that each added tab's layout params report MATCH_PARENT height and itemWidth width.